In the survey summary list, the audio/video row's play button can keep acting on an earlier answer after its row is reused for an item with no answer. Tapping it then opens the player with the wrong media. A row with an empty answer should do nothing when tapped.

SummaryAudioVideoViewHolder's bind method sets a click listener on btnAudioVideo only when summaryResult.given_answer is not empty. That listener starts PlayerActivity with the answer as the "url" extra. When the answer is empty, nothing is touched. The existing comment says this sets no listener, which is true but misleading for a holder that is being rebound. A recycled holder keeps whatever listener an earlier bind installed, so the button still launches the player with the previous item's URL.

The fix is to reset state on every bind. I add an else branch that calls setOnClickListener(null), and I correct the comment to say an empty answer clears any listener. I could instead always set a listener and check for emptiness inside it, but clearing it makes the "no action" case explicit. A test should bind one holder with a non-empty answer and then with an empty one, and check that the button then has no click listener, or that a click starts no activity.